The report screen's image preview and photo-picker launch call Glide and the photo picker through short, meaningless method names (d(), H0(), DiskCacheStrategy.a, b_2.a().c(1).h(this)). These don't match the libraries' real public API, so the code is unreadable and probably won't build against the published libraries. Callers should use the real Glide and PhotoPicker methods while behaving the same.

In ReportActivity, once a photo comes back, the first returned path is previewed in ivPic through a RequestOptions chain: d(), then H0() with the color_F6 resource, then diskCacheStrategy(DiskCacheStrategy.a). Tapping iv_pic starts the picker through me.iwf.photopicker.b_2.a().c(1).h(this). These names are unclear. Judging by the real Glide and PhotoPicker APIs, which offer centerCrop/placeholder/error/ALL and PhotoPicker.builder().setPhotoCount().start(), they are probably center-crop, placeholder, the all-caching strategy, and a picker builder limited to one photo.

I map each call to its named equivalent: centerCrop(), placeholder(color_F6), DiskCacheStrategy.ALL, and PhotoPicker.builder().setPhotoCount(1).start(this). The single-photo limit stays, and so does the existing rule of previewing only photos.get(0). Keeping the fully qualified picker name avoids touching imports. The same mapping goes into the sibling video players and CreateQuestionActivity. A check should confirm the activity compiles, that picking opens with a one-photo limit, and that the preview shows center-cropped with the placeholder color.